The generated-style view binding classes, including the one for item_voter_master, look up their child views through a `ViewIds` holder nested in `school.campusconnect.R` rather than through the standard `R.id` constants that Android generates. The resource compiler produces `R.id`, and these classes should use it, so they compile against the real resource class and report missing views with the correct ids. The behaviour of each binding should otherwise stay the same: the same views, looked up in the same order, with the same failure handling.

This binding imports `school.campusconnect.R.ViewIds` and uses `ViewIds.chVoter`, `ViewIds.img_lead`, `ViewIds.img_lead_default`, `ViewIds.relative`, `ViewIds.relative_name` and `ViewIds.txt_name`, both to set `id` and to call `findViewById`. The `missingId` block runs the six lookups in field order and breaks at the first null, so `id` holds that view's id for the error. The view ids Android generates live in `R.id`, and I don't expect the resource compiler to produce a `ViewIds` nested class. If nothing in the project defines one, these references won't resolve. If something does, it duplicates ids that `R.id` already provides, and the two could drift apart.

I could keep `ViewIds` and define it as a holder that forwards to `R.id`, but that adds a second name for every id to maintain. Pointing straight at `R.id` is simpler and matches how view binding normally refers to ids. The `R` import is already there, so the `ViewIds` import can go. The same substitution is needed in the other bindings: `ItemLeaveReqBinding` and `ListItemGruppiecontactBinding` use the fully qualified `R.ViewIds`, and `ItemZpBinding` imports `ViewIds` the same way this file does. Other binding classes probably need it too, so I'll search the project for any remaining `ViewIds` references.

Nothing about ordering or the view types changes. Each lookup still assigns `id` first, and the first missing view still ends the block. A test should inflate item_voter_master and check that binding succeeds and returns the six views. It should also bind a tree that lacks one of these views and check that the failure names that view's `R.id` value.